The dialog and process code carries needless boilerplate: an explicit cast when the stored failure item is read back, and throwaway single-letter locals used only once. Tidy these spots for readability without changing behaviour: same fallback texts, same 80% window width.

Right now the dialog reads the "payfaild" temp data and casts it to NotifiesItemB. When nothing is stored, it keeps every layout default and leaves itemB null. Dropping the cast only compiles if getTempData infers its return type from the assignment target, so that accessor's signature probably has to become generic. I still need to check its other callers, because an inferred type moves the cast failure into the caller instead of making it go away. The null check and the per-field isEmpty fallbacks stay as they are.

In buildWindow, the WindowManager local m is used once, so I chain getDefaultDisplay directly and rename d and p to display and params. The width stays at 0.8 of display.getWidth(). The same inline-once cleanup applies to the getCurrentActivity().finish() calls in ChatProcessImpl. A test should confirm that the default texts show when no item is stored and that the window width is unchanged.